The cut-out editing screen's presenter, which loads the picked photo and requests storage permission, no longer builds against the current bitmap helper and Rx APIs. Picked photos must still load upright, scaled down to a bounded pixel count, and the storage-permission check must still run.

Today the presenter turns the picked Uri into a path, reads the EXIF angle with BitmapUtils.readDegree, decodes with BitmapUtils.decodeFile under a 250000 budget, and rotates with BitmapUtils.rotate when the angle is non-zero. If the angle is non-zero and decoding fails, it returns null. Those helper names no longer match the bitmap helper the module is moving to. The new helper offers getRotation, decodeSampled and rotateBitmap with the same roles. So I repoint the three calls, keeping the 250000 budget and the null-on-failure branch. I am not reinventing decoding inline. getRotation returns 0 when the EXIF data can't be read. decodeSampled keeps halving the sides until the bitmap fits the budget.

In the permission request, the observable from the helper's n(storagePermissions) is consumed through .u with a type named g.a.p.c_2. That name is unclear and won't resolve, so I switch to subscribe with io.reactivex.functions.Consumer<f.n.a.a>. The accept body that checks permissionResult.b stays unchanged. The activity's createBitmapEntity call also has to become getFitSize.

Tests should cover three cases. A 90°-EXIF photo should come back rotated with its width and height swapped. A large photo should decode to no more than 250000 pixels. Denying storage permission should still reach the not-granted branch.